In the discount list, when the tab strip is hidden, a refresh (for example after a new mini message arrives) never updates the list. The adapter only refreshes when a tab is checked. The list should refresh whether or not tabs are displayed, so users see current discounts.

In this case branch the adapter refreshes only through the radio group. It reads the checked button's tag, a TiretteObject, and passes its m_listTimelineObjects to m_adapter before calling notifyDataSetChanged. When m_bDisplayTirette is false there is probably no usable checked radio button, so nothing is updated and the list keeps stale data. I want an else path for the hidden-tab case. It rebuilds the groupings with TiretteObject.getTiretteObjects(m_listDiscountObjects, miniMessage, true) and feeds the first one's timeline objects to the adapter. I take the first entry because with no tabs shown there is no selection, and the first grouping is probably the one that would be displayed.

I guard against an empty result, a null first element and a null m_listTimelineObjects, so an empty discount list leaves the adapter alone instead of crashing. I still need to check what the boolean argument means in getTiretteObjects and confirm it matches how the hidden-tab list is first built. A test should confirm that with tabs hidden the adapter receives the new timeline objects, and that an empty result changes nothing.